The image upload screen wires its "pick image" and "take photo" launchers through an unclear helper method and contract classes with opaque names, so nobody can tell which launcher picks from the gallery and which uses the camera. It should plainly use the standard AndroidX activity-result API, so the code is readable and each launcher clearly returns its own result type.

Today the UploadImageFragment constructor builds two contracts, f.b_2 and f.f_2, and passes each to a method `e` with the handler first and the contract second. Each launcher is cast to ActivityResultLauncher. The constructor comment says mode 0 gets a picked Uri and mode 1 gets a Boolean capture result. The names alone don't say which contract is which. Sibling screens are being moved to registerForActivityResult with ActivityResultContracts types, and this fragment should follow.

I pick each contract from what its ResultHandler mode expects, not from the unclear class name. Mode 0 handles a Uri, so it gets GetContent. Mode 1 handles a Boolean, so it gets TakePicture. The standard call takes the contract first and the callback second, so the argument order flips. Registration stays in the constructor so it runs before the fragment is created. I use fully qualified names, so no import is needed here. A test should check that a gallery pick sends a Uri to mode 0 and a capture sends a Boolean to mode 1.